Internal code observes LiveData forever in two different ways: as a standalone helper that takes the LiveData as its first argument, and as a call made on the LiveData itself. The account manager should use the same receiver style as the rest, with no change in what happens on each emission.

Right now `initialize` in `GWIotAccountMangerComponent` passes `repo.loginUser` and `accountEvent` into `observeForeverInternal` as its first argument. The initialize dispatcher calls it on the LiveData instead, and that call site is also moving from `repo.getPlatformConfig()` to the `repo.platformConfig` property. I want one calling style, so the account manager should call `observeForeverInternal` on the LiveData. The lambda bodies stay exactly as they are: the user observer still logs, posts to `user`, and works out login state as `it != null`, and the event observer still runs `userDidLogout()` in `scope.async` for any emitted value.

I still need to check that the receiver form accepts a trailing lambda here as well as the explicit `Observer` the dispatcher passes. If the standalone overload goes away, I have to search for other callers first. A test should show that both observers still fire on every emission, including a null user, which must still be posted and treated as logged out.